The HQ screen still looks up its diamond service through the older DiamondWallet type, while diamond handling elsewhere, such as quest rewards, is being moved to InventoryService. The HQ screen should resolve the same service so everything reads and changes one diamond balance.

At present HqScreenController declares diamondService as a lateinit DiamondWallet. Its setup fetches it with context.get(DiamondWallet::class.java)() next to the other services, such as MoneyManager, Assets and IdolManager. Quest code like RiddleEmperorQuest is switching its diamond rewards from DiamondWallet.addDiamonds to InventoryService.addDiamonds. If the HQ screen keeps resolving DiamondWallet, it could end up pointing at a type that is going away, or at a different balance from the one the quests update. The smallest fix is to change the field's type to InventoryService and change the context lookup to match. I am keeping the field name diamondService so every use inside the screen stays the same. Renaming it can come later.

I still need to check three things. InventoryService has to be registered in the context so that lookup works. It has to offer every member the screen calls on diamondService. And any other remaining callers of DiamondWallet need the same switch. A test should check that a diamond reward granted by a quest shows up in the balance the HQ screen reads.